The listener interface that the menu and content screens implement has method names that do not match what they do. The method called when an item is "removed" actually adds a live-panel group. The "error" callback adds header text. The "select" callback sets how many rows one key press moves. Anyone wiring a new screen or reading the dispatch code in the MIDlet is misled about what each call does. The interface and its methods should be named for the content operation each performs, with no change in behaviour.

MainMenu, ScheduleCanvas and PagedListScreen implement NavigationListener2, and the MIDlet reaches them through instanceof checks and casts to it. Read together, the implementations show what each method really does. onSelect(int) sets the page step: ScheduleCanvas stores it as pageStep and rounds pageSize down to a multiple of it, and MainMenu lazily creates its live panel and forwards the value. onItemChosen(Team) adds a page: a sound-panel entry in MainMenu, a wrapped page in PagedListScreen. onItemRemoved(Team) adds a group, either a live-panel entry in MainMenu or a group in ScheduleCanvas. onShow registers a screen under a label. onMessage removes an entry by label. onData adds a channel table. onError wraps text into headers.

The names look like event callbacks, and most of them point the wrong way. The worst are onItemRemoved, which adds, and onError, which is not about errors in MainMenu. Parameter names make it worse: keyCode, keyPressed and rev in PagedListScreen, newLeft in ScheduleCanvas, and id and event in MainMenu all hide what the values are.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Both leave two names for one operation, and the misleading name stays in the interface that every implementer has to fill in. A straight rename is cleaner. The interface becomes ContentListener, and the methods become setPageStep, addPage, addGroup, addScreen, removeEntry, addTable and addHeader. Parameters get matching names: rows, item, found, header, label, table, text. Comments that mention the old parameter names, such as the one about newLeft and the % in ScheduleCanvas and the one about rev, need updating too. No logic changes. The lock on labels, the order of the repaint checks and the way existing entries are converted to live-panel entries all stay as they are.

Every implementer and caller has to move together. That includes the interface file itself, the three classes named above, and the MIDlet's import, its instanceof checks on errorScreen, currentScreen and matchesScreen, and its casts that call addPage and addGroup. Any other implementers still need a look. The compiler helps here: a class that keeps an old name no longer satisfies the interface and fails to build. I also need to check that none of the new names already exists on PagedCanvas or NavigationListener with a different signature. ScheduleCanvas implements both interfaces, so a clash there would silently overload instead of failing.

The edge cases are the existing ones, carried over unchanged. setPageStep with 0 still reaches the % that the ScheduleCanvas comment warns about. addGroup in MainMenu still does nothing unless the Team has a code and a null name. addTable on MainMenu still ignores null. PagedListScreen still drops its oldest page when no page matches and filled has reached pageSize.

Tests should pin down that behaviour is identical under the new names. On MainMenu, addScreen with a known label swaps only the screen and keeps its type, and a new label is appended as TYPE_SCREEN. removeEntry drops the matching panel index. Calling addTable twice with the same first text adds the label only once. addGroup on an existing entry of another type converts it to TYPE_LIVE_PANEL. On PagedListScreen, addPage with a code matching an existing page's first header line replaces that page instead of appending one. In the MIDlet, the network-error path should still put the known-network-error page on the error screen.